The login flows (password login, SMS-code login, new-account activation) have no end-to-end tests against the fake server. Several of them end by logging in on the password screen, so that step should be shared through the base test case rather than copied into each test.

AppTestCase already provides helpers such as launch, follow, nextActivity, waitFor and lastToast, and its @After hook calls AppInitializer.dispose(). Both the password-login tests and the activation test finish on LoginPasswordActivity. They fill et_phone and et_password, click btn_login, and then wait until either the next activity starts or a toast appears. I'm putting that into a static helper on the base class, loginWithPassword. It resets ShadowToast first so an older toast can't satisfy the wait, and it returns getNextStartedActivity(). When login fails that return value is null, so the wrong-password test can assert null and then check that the toast reads "账号或密码错误".

Teardown also needs attention. A test can end while work posted to the main looper is still pending, such as callbacks from the async login. Running those after dispose could touch state that has already been torn down. So endProcess will idle the main looper before it calls dispose. The tests then pin down the outcomes: HomeActivity opens, the user prefs are stored, and the empty-field hints show up without any server calls being made.